The example program that walks through the mod's features is hard to follow and awkward to run. It builds its packs in a temporary directory at runtime and reaches the recipe-discovery handlers through reflection. Nearly every method declares `throws Exception`. Its output is loosely formatted. The copper ingot recipe's result never goes through the mod's own copper item. I want the example to read as a plain, top-to-bottom walkthrough that others can use as documentation, with the packs it loads kept on disk, compact output, and the shared test class simplified to match.

Today `start(Path packs)` does several jobs. It takes a temporary directory and writes three empty `{}` stats files into it: adamantine and mithril under the basemetals pack, and mithril under a user pack. It then points `PackResources` at those folders. Dispatch is done by `post`, which scans `RecipeDiscovery.class.getMethods()` for methods marked `@SubscribeEvent` whose first parameter accepts the event, and invokes them. Because of that reflection and the file writes, `main`, `start`, `post` and `login` all declare `throws Exception`. The test class in turn needs `@BeforeAll` with a `@TempDir` just to get a server.

I plan to keep the pack contents as real files under `example/packs/basemetals` and `example/packs/user`, and load them with `Path.of`. A reader can then open the packs and see exactly what the server loads. Those files need to exist with the same layout the old code produced, `data/basemetals/tinkering/materials/stats/<metal>.json`, or mithril's user-pack stats and the adamantine stats vanish from the run. The paths are relative, so the example and the tests now depend on running from the project root. That is a real constraint, and I should check where the build runs tests from.

For the handlers, I want to call them directly: `RecipeDiscovery.onServerStarting`, `onLogin` and `onServerTick`, with a short comment saying Forge is what normally calls them. The reflective loop suggests the alternative of keeping a generic bus-like `post`. But it hides which handler runs, and it only proves that annotated methods exist, not that Forge would route to them. Direct calls make a rename fail at compile time. What I lose is the check on the `@SubscribeEvent` annotation itself. I still need to confirm that these three methods are public and static with those exact names. With the reflection and the file I/O gone, every `throws Exception` goes too. The test can then hold `static final MinecraftServer server = start()` and drop `@BeforeAll` and `@TempDir`.

The data also needs a fix. The `minecraft:copper_ingot` recipe gave `copper_ingot`, which parses to `minecraft:copper_ingot`. To make that resolve, the example registered a fake `minecraft:copper_ingot` item. Pointing the result at `basemetals:copper_ingot` lets the mod's own item and its vanilla-copper mapping do the work. So I stop registering that item and keep only `copper_helmet`, which is the game's own item that the repair recipe targets. Someone should confirm that `basemetals:copper_ingot` exists in the registry once `BaseMetals` is constructed.

The rest is presentation. Each recipe prints its id followed by "unlocked" or "loaded". The three assemblies collapse into one "made:" line with explicit `CraftingRecipe` and `SmeltingRecipe` casts, replacing the unchecked `Recipe<Object>` cast over a map of inputs. The Tinkers' stats print as one list. Javadoc that only restated behaviour becomes short line comments. `recipe()` keeps the same result: it filters by id, takes the first match, maps it to the value, and returns null when nothing matches.

On the test side, `reload` no longer needs to set `VILLAGER_TRADES`, because the config default is true. The `damaged` helper and the `VanillaCopper` import are unused, and a static import of the `ContentMode` constants shortens the calls. The tests should still pin down a few things:
- In HIGH_FANTASY, the content-crafting helmet survives a stream-codec round trip and assembles to `adamantine_helmet`.
- In REALISTIC, it neither matches nor assembles, is special, has empty display and is `NOT_PLACEABLE`.
- Wrapping the smelting recipe or the plate-repair recipe fails with `IllegalArgumentException`.
- The content-mode condition drops `adamantine_plate` in REALISTIC.
- The Tinkers' stats count for each of the four materials still reflects what is in the on-disk packs.